In the reader list, a reader whose name, signal or other visible details change keeps its old look, as long as its address stays the same. The list should redraw a row whenever anything shown about that reader changes, so what users see stays current.

In `ReaderAdapter2`'s diff callback, `areContentsTheSame` treats the header as matching only the header and decides readers by comparing `address` alone. Matching on address is what item identity should mean. For contents it is wrong, because DiffUtil then thinks a reader whose other fields changed is untouched and skips rebinding, and the row shows stale data. The right test is whether every shown field matches, and since the item is probably a data class, its generated equals already does that.

One field, `animate`, is not something I want to trigger a rebind: it looks like a transient flag for the row's animation, not displayed content. So I copy the old item with the new item's `animate` and compare that copy to the new item with equals. That ignores `animate` without listing every other field by hand, and fields added later are covered automatically. The header branches stay as they are. A test should confirm that a reader differing only in `animate` counts as the same, and that a change in any other field counts as changed.